The view holder for discovery rows names its fields after things they don't hold. The collect icon is in a field called playIcon, the share icon in thumbnailView, and the reload icon in shareIcon. The video, loading and reload layouts are called topLayout, controlsLayout and bottomLayout. Anyone reading getView has to check each field against the layout IDs to know what it touches, which makes mistakes easy. Each holder field and its local variable should be named after the view it holds, with no change in how the rows behave.

Today getView inflates discovery_item and stores each child view in a CollectionViewHolder field whose name does not match the view. discoverys_item_collect goes into playIcon and discoverys_item_share into thumbnailView. discoverys_item_video_rl goes into topLayout, discoverys_item_video_loading_bg_ll into controlsLayout, discoverys_item_reload into bottomLayout, and discoverys_item_reload_iv into shareIcon. The bind code then copies these into locals with the same names. So the collect state is set on a "playIcon", and the share listener is attached to a "thumbnailView". There is also a local called shareIcon that actually holds the reload image and is never used in the bind. The behaviour is correct; only the names are wrong.

The problem is readability and risk. The reset block says a recycled row goes back to its loading state, and it does: the video layout and loading background become visible and the reload layout goes away. But with topLayout/controlsLayout/bottomLayout you cannot see that without reading the XML IDs. The worst trap is shareIcon. Someone editing share behaviour would naturally grab it and end up wiring the reload image instead.

My fix is a pure rename, with names taken from the view IDs. collectIcon, shareIcon, videoLayout, loadingLayout, reloadLayout and reloadIcon each state what the view does. I rename both the fields in CollectionViewHolder and the matching locals in getView, so a field and its local always agree. I could add comments beside the old names instead, but the misleading identifiers would stay at every use site. Renaming only the locals would leave the holder lying to any other reader. I keep every findViewById ID, cast, visibility value and listener exactly as it is. The VideoCallback, ReloadClickListener, OpenVideoClickListener, CollectIconListener and ShareClickListener constructions get the same views in the same order as before.

The care point is that shareIcon is reused with a different meaning. Before, it is the reload image; afterwards it is the share image, which used to be thumbnailView. Renaming in place, one field at a time, could briefly give two assignments to shareIcon or leave the old one in place. So I rewrite the six assignments together and check that each ID appears exactly once. The locals need the same care: the share listener must end up on the new shareIcon, and the collect listener on collectIcon, which it receives both as receiver and as argument.

The holder fields are public, so other code may read them. VideoCallback and ReloadClickListener take the three layouts by position, and their own parameter or field names probably follow the old top/controls/bottom scheme. Those classes still need a look. Renaming their parameters too would keep the meaning consistent, but the argument order must not change. I also need to search the project for any remaining reads of playIcon, thumbnailView, topLayout, controlsLayout or bottomLayout, and for shareIcon uses that meant the reload image. The compiler will flag the first group, but not the last.

Since nothing should change at runtime, a test should pin down the mapping rather than any new behaviour. After binding a row, collectIcon should be the view with ID discoverys_item_collect and shareIcon the one with discoverys_item_share, and likewise for the other four. The collect image should switch between icon_collect_h and icon_collect according to the repository. Clicking the share view should reach the share handler, and a rebound recycled row should show the video and loading layouts with the reload layout gone.